The generated Dagger factories in the article DI package depend on unclear short-named types (a_2, b_2, t_2) in place of the real provider, null-check and Moshi types. That makes them hard to read, and they no longer line up with the standard dependency-injection API. They should use the real types so they stay readable and interoperate normally.

ArticleModuleRetrofitDaggerModule_ProvideMoshiFactory implements a_2<t_2>, and its provideMoshi wraps module.createMoshi() in b_2.c(...). From how they are used, a_2 is probably a provider interface with get(), b_2.c is probably a non-null check on the value a provides method returns, and t_2 is probably Moshi, since the result is passed into createRetrofit. Every sibling factory repeats the same pattern. So I am replacing them throughout with javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and com.squareup.moshi.Moshi, and updating the field types in the Retrofit, web service and interactor factories to Provider<...>.

The alternative is leaving them as aliases or adding a thin adapter. That keeps the unclear names alive and forks the provider type, so consumers expecting Provider could not use these factories. Behaviour must not change: each get() still calls createMoshi anew and nothing is cached. A test should check that get() returns the module's Moshi and that a null from createMoshi still throws.